The journey state tracker in the analytics package no longer builds. Several types it depends on have moved or been renamed elsewhere: the settings store implementation, the booked journey and segment models, the journey repository, the storage provider and the journey provider implementation. The leg operator check, the journey time values and the analytics event call have also changed shape. The tracker should compile against the current APIs again and behave exactly as before. That means the same journey stage and operator-leg attributes, the same live-window checks, and the same first-interaction event with the same properties.

Today the tracker imports SettingsStoreImpl, BookedJourney, JourneySegment, JourneyProvider, JourneyProviderImpl and StorageProviderImpl from packages whose types have been moved or renamed. It calls `it.leg.isLner()` in two places: the `inOperatorLeg` attribute in the status map and the `hasOperatorLeg` extension. It hands `start.utc` and `end.utc` straight to the predicate in `matchesLiveWindow`. It calls `analytics.trackEvent` with `eventType` and `additionalProperties`. None of these match what the rest of the codebase now provides, so the file fails to build even though its logic is fine.

I could rename every use inside the class to the new type names, but I prefer import aliases. `ConfigManagerImpl` comes in as SettingsStoreImpl, `journey2.Journey` as BookedJourney, `journey2.ObviVioTimes` as JourneySegment, `app.journey5.JourneyRepository` as JourneyProvider, and `app.storage.StorageProvider` as StorageProviderImpl. The other files in this migration use the same pattern, such as the ConfigManagerImpl alias, so the approach stays consistent. It also keeps the body of the tracker untouched, and the constructor and extension signatures read the same as before. JourneyProviderImpl probably only needs its package path fixed. I still need to check that the `journeys` package is where it now lives.

The leg flag is now a property, so `isLner()` becomes `isLner` in both places. The predicate and its short-circuit behaviour stay as they are. The time values are now wrapped, and the predicate bodies still read `.unixMillis` on what they receive. So I build a DateTime from `start.utc.value` and `end.utc.value` rather than changing every predicate. I have to confirm that DateTime is imported in this file, and that `.value` carries the same epoch-millisecond meaning the old `utc` did. If it doesn't, `inProgress`, `journeyIsUpcoming` and `journeyIsRecentlyCompleted` would quietly shift. The null guard on start and end still runs before the predicate, so a missing time still gives false. For the tracker call, only the parameter names change, to `event` and `attributes`. The same event and the same property map are passed through, and it still fires before the interaction record is saved.

A test should pin down that `in_journey_active` and the operator-leg attributes come out the same for legs in progress, upcoming, recently completed and with missing times. It should check that a journey with no operator leg yields false, and that null legs yield false. It should also confirm that FirstInteractionInJourneyState is tracked once with the expected attributes. A conversion test comparing unixMillis before and after the DateTime wrapping would catch any unit mismatch.